After a registration attempt fails, the user cannot try again on the registration screen. Every later tap on submit only shows the "repeat click" alert. A failed registration should let the user resubmit, while taps during a request that is still running should stay blocked.

The submit handler blocks duplicates by checking whether `registerCall` is non-null and `isExecuted()`. A Call stays executed forever once it has started. So after a single submit, even one that ends in failure, the guard keeps firing and the user only sees `cet_repeat_click_alert`. The verification path probably has the same problem with `verifyCall`. The existing comment describes exactly this permanent state.

The least invasive fix is to clear the stale call where the failure is handled. In the `type == 3` branch, which shows "注册失败，请重试", I set both `registerCall` and `verifyCall` to null, so the next tap passes the null check and builds a fresh call. I'd rather do this than weaken the `isExecuted()` check, because the check still correctly blocks taps while a request is running. I also update the comment to mention the reset. Other error branches, such as the `state_exception` case, keep their current behaviour, and they still need a look. A test should cover two cases: submit, fail, then a tap sends a new request; and a tap while a request is in flight still shows the alert.